The binding setup in TarotSwitchDetailActivity reaches into the view-binding library through unclear internal names (b_2.a, UtilsKt.a) and a hand-written lambda. It should use the library's normal public API, so the code is readable and does not depend on internals.

Right now the binding delegate is built by calling b_2.a with the activity, a value from UtilsKt.a() and a lambda. The lambda looks up the view with id root through ActivityCompat.requireViewById and passes it to ActivityTarotswitchDetailBinding.bind. The names b_2 and UtilsKt.a are unclear, and UtilsKt sits in the library's internal package, so this setup could break if the library changes. The same library has a public viewBinding extension for activities that takes a bind function reference and a root view id. I'll switch to viewBinding(ActivityTarotswitchDetailBinding::bind, R.id.root). That way I don't have to tidy the lambda by hand around the same internals.

Once the lambda is gone, the ActivityCompat, b_2 and UtilsKt imports are unused and can be dropped, and the comment can be shortened. The root view still has to exist in activity_tarotswitch_detail. I expect a missing root to still fail on first access, but I should check that in the library rather than assume it. Other activities probably use the same internal pattern and need a look. A test should launch the activity and confirm the binding resolves and the views bind.